The topic-picker view model, like several other view models, still leans on a scattered set of helper classes for binding commands, Rx scheduling and error mapping, and short toasts. The same jobs are done by the shared base library and the common library. Having two parallel toolkits means duplicated behaviour, and keeping the old helpers alive just for these callers holds back the cleanup. The view model should use the shared library equivalents for its confirm and cancel commands, its topic search request pipeline and its user-facing toasts. What the user sees should stay exactly the same.

Right now SelectTopicViewModel builds confirmCommand and cancelCommand from a BindingCommand wrapping an anonymous Action with a call() method. The getConfigTopicByGameId request is composed through RxSchedulers.schedulersTransformer() and RxSchedulers.exceptionTransformer(). Two messages reach the user through ToastUtils2.showShort: the "max topics reached" string, and the message of a ResponseThrowable in the error consumer. All of these come from an older helper set that duplicates what the shared libraries already provide.

The plan is to swap each helper for its shared-library counterpart. The commands become BindingCommand wrapping a BindingAction, both taken from the base library's binding command package. Since BindingAction keeps the same call() shape, the bodies of both commands stay as they are. Scheduling and error mapping move to RxUtils in the common library, whose transformers have the same names. The toasts go through the base library's ToastUtils.showText. Only imports and call sites change; the selection logic, the searchType bookkeeping and the intent handling are untouched.

I could instead keep thin adapters named like the old helpers, which would leave call sites alone. That would just preserve the duplication this work is meant to remove. The sibling view models are being migrated the same way, so following that pattern here keeps things consistent.

The main risk is behavioural drift inside the replacements. I need to check three things. First, that RxUtils.exceptionTransformer() still turns failures into ResponseThrowable, because the error consumer only shows a toast for that type. Second, that showText shows a short toast as showShort did. Third, that the new schedulersTransformer subscribes off the main thread and observes on it, so the doOnSubscribe and success callbacks still run where they used to. I also need to confirm that BindingCommand from the base library accepts a BindingAction in its constructor. Other view models in this same effort also move context access to Utils.getContext() and the message bus to Messenger. This class does neither, so nothing more is needed here. Once no callers remain, the old helper classes can probably be removed, but that needs a project-wide search first.

A test should cover four cases. Selecting beyond the maximum returns false and triggers the max_find_topic toast text. A ResponseThrowable error from getConfigTopicByGameId surfaces its message through a toast. Invoking confirmCommand posts an intent on resultHolder.intentEvent. Invoking cancelCommand posts null. The test should also confirm that the search request still subscribes and delivers results on the expected schedulers.